The message detail screen sends analytics data in which the id or subject can be null. Screen analytics data should only carry real string values, with no null entries, so that whatever reads or stringifies the map never has to deal with nulls.

Today MessageAnalyticScreens declares analyticDataAsMap as Map<String, String?>, and DetailView builds it with mapOf("id" to id, "subject" to subject). Both id and subject are nullable, so a missing value becomes a key mapped to null. Consumers probably turn this map into a Bundle or a stringified form, and they would carry those nulls along. I want the base type to be Map<String, String> and DetailView to leave a key out when its value is null. Mapping null to an empty string or a placeholder would be the other route, but that would report made-up values.

Edge cases: with both values null, the map is empty, which matches the emptyMap() default. With one null, only the other key is present. Callers that read analyticDataAsMap probably need a look for the narrower type. A test should check that a null id or subject leaves its key out and that non-null values pass through unchanged.